When the map settings screen opens, it checks the radio button for the saved map type, and that programmatic check fires the radio group's change handling as if the user had picked it. Opening the screen should only show the current choice, without reacting as though the selection had just changed.

In initData I read the stored type from LocationUtil.getInstance().getUseMapType() and call setChecked(true) on the matching button, rbGd in one of the cases. The activity probably acts as the OnCheckedChangeListener of rgMap, and that listener is probably attached before initData runs. So restoring the saved state triggers onCheckedChanged, which likely writes the type again or runs whatever else the handler does on a real user choice.

I'll detach the listener from rgMap before the switch and attach it again as this afterwards. That way the handler logic stays as it is and nothing else needs changing. A guard flag inside onCheckedChanged would also work, but it spreads state across two places. I still need to confirm where the listener is first set, because re-registering here is harmless either way. A test should open the screen with each stored value and check that the handler's side effects don't happen, then check that tapping a different button still triggers them.